Several places in the web view client spell out Android values by hand. One intent uses a raw action string for viewing a URL, the email intent repeats the full package path of Intent for its action and extras, and the search screen is launched with a bare 0 as its request code. These literals are easy to mistype and hide their meaning. The same cleanup is under way in other screens of the app. The aim is clearer, consistent code that uses named values. Mail links, external pages and search must behave exactly as they do now.

Today the mailto branch builds a send intent with android.content.Intent.ACTION_SEND and the matching EXTRA_SUBJECT and EXTRA_EMAIL, even though the short Intent name already works in this class. The external-page path builds its view intent from the literal "android.intent.action.VIEW". The search launcher calls startActivityForResult with 0. None of these is a bug. The action string equals Intent.ACTION_VIEW, and the qualified names point to the same class. The issue is readability, plus the risk that a typo in a string action goes unnoticed until runtime. The other screens are being moved to constants, such as MODE_PRIVATE, Build.VERSION_CODES and the column and key names, so this class should follow.

Changing the intents is purely mechanical and keeps the same action, flags, type and extras. The request code needs more care. I plan to use a named code on the activity, SECONDARY_ACTIVITY_REQUEST_CODE, instead of a class-local constant, because whoever handles the result has to compare against the same value. A local constant would only move the magic number without tying it to that handler. I still need to check whether the constant is already declared on the activity type behind theActivity (probably WebViewActivity) or whether I have to add it. I also need to see how onActivityResult tests the request code. If it checks for 0, the constant's value and that check must agree, or the search result will quietly be ignored.

To verify, I would check that a mailto link still opens a mail chooser with the same subject and address, and that an external page still opens in a browser app when one resolves. I would also confirm that returning from search still reaches the result handler and loads the chosen page.